The observe helpers on our loadable LiveData name their callbacks differently at each call site: success/loading/hideLoading/error here, start/finished, onFailure/setSpinnerVisibility, showSpinner/errorCallback elsewhere. That makes fragment code hard to read and error-prone. We want one consistent set of callback names for success, loading, loaded and error everywhere.

In SignUpFragment the searchResult observer passes its handlers as success, loading, hideLoading and error. Other fragments use different labels for the same roles, such as start/finished, setSpinnerVisibility/hideSpinner/onFailure, showSpinner/errorCallback, or onRequesting/onComplete/onFail through LoadableRequest.observeLiveData. I am settling on onSuccess, onLoading, onLoaded and onError, so this call site is renamed to match. The lambda bodies stay as they are: flowType handling, navigation, and the showError call built with LocationErrorFormatter.

This is a rename, so each observe caller has to move together with the helper's parameter names, or named arguments will stop compiling. The compiler will flag every call site that was missed, so a build is the real check. I still need to look over SignUpEmployeeFragment's second observer, which appears to still use started/finished/error. Tests should confirm that the spinner is still shown and hidden around the search and that errors still reach showError.